When a PlaybackAction is serialized to JSON and read back, the timing stamps come back wrong. The begin-start time gets the start-success value, and startSucTime ends up at 0. A round trip should keep every timestamp unchanged so playback timing reports stay accurate.

The toJson side writes beginStartTime and startSucTime under their own keys, "beginStartTime" and "startSucTime". In fromJson, though, beginStartTime is filled from optLong("startSucTime"), and startSucTime is never read at all. So after parsing, the begin field holds the success stamp, the real begin stamp is lost, and startSucTime stays at its default. The existing comment in toJson even describes this mismatch. The writer already uses the right keys, so the fix belongs in the reader. I'll read beginStartTime from "beginStartTime" and add a read of startSucTime from "startSucTime". I'll also rewrite the comment so it no longer describes the bug.

optLong returns 0 when a key is missing. Older JSON that lacks a key will still parse, with that field set to 0. A test should build an action with distinct, non-zero beginStartTime, startSucTime and startUseTime values and serialize it. It should then parse the result and check that each field matches the original.